Owner windows that use expansion popups are never garbage collected after they are closed and discarded. The shared popup-window cache, meant to be per owner and weak, still keeps every owner alive for the life of the application. Applications that open and close many frames or dialogs leak memory this way. A discarded owner should become collectable while popups keep reusing one window per owner.

Today getWindow stores each new JWindow(owner) directly as the value in the static WeakHashMap windowMap, keyed by the owner. A JWindow keeps a strong reference to its owner, so the value reaches the key. A WeakHashMap holds its values strongly, so the owner stays reachable through its own entry. The entry is therefore never cleared, and the weak key does nothing. Removing the entry in hide would lose the reuse across shows that the class comment promises. Listening for the owner closing would add bookkeeping and would miss owners that are dropped without being closed. Wrapping the value in a WeakReference breaks the chain and keeps the map simple.

The cost is that the cached JWindow can itself be collected once nothing else holds it. Between shows that is likely, though while a popup is visible the popup probably holds heavyWindow strongly. So getWindow has to treat a cleared reference like a missing entry and create and store a fresh window. The comment in the hide path about the disposed window staying cached needs to say "while it is still held". A test should show a heavy popup in a frame, hide it, dispose and drop the frame, and force GC. It should then assert that a WeakReference to the frame clears. A second check should confirm that a later show on a live owner still gets a usable window.